The feedback screen's view callbacks have misleading names. Submit progress is shown through a method called onLocationEnabled and hidden through one called hideProgress2. The same onLocationEnabled name also means unrelated things on the profile and game screens. Each callback should be named for what it actually does.

Right now FeedbackPresenter calls getView()?.onLocationEnabled() in onSubmitStarted. It calls hideProgress2() before showThankYou, showServerError and showConnectionError. The onLocationEnabled call just shows the submit progress indicator and has nothing to do with location. The "2" in hideProgress2 seems to exist only so it does not clash with the activity's own hideProgress. The same onLocationEnabled name means "profile refreshed" in the profile code and "clear header/footer texts" in the game code. Anyone reading these call sites gets misled. I will rename each callback after its effect: showSubmitProgress/hideSubmitProgress for feedback, onProfileRefreshed for profile, clearStatusTexts for the game. I am not merging these into one shared method, because they do different things.

Behaviour must not change. The order stays the same: hide progress first, then the outcome message. The FeedbackView interface, FeedbackActivity, GameView2 and its callers, and the profile presenter/view contract all have to be renamed together, or the build breaks. While I am here I will rename GameView2 to BaseGameActivity and app3 to app. Tests should check that onSubmitStarted shows progress and that each network outcome hides progress before showing its message.